When a user is walking to a station and the planned departure time passes before they board, the navigation treats it as a lost location. Instead, it should recognise a missed transfer and ask the user about it, both while walking and when already near the stop.

Right now, both WalkingState and WalkingNearStationState call navigation.onLocationLost() and then navigation.update() inside a controller transition when the departure time goes by. That is the wrong signal. The user still has a position fix. What happened is that they missed the transfer. The fix is to call navigation.onTransferMissed() at the same point in both states, so the feedback prompt matches what actually happened. I change only the callback and leave the surrounding transition and update untouched, because the timing logic that decides when to fire is already correct.

The test needs to check both states. It starts with start(true) and steps in at(12.99, "07:55:00"). Then it jumps to "08:02:00" from plain walking and expects "feedback 6" followed by "walkToStation". It does the same again after first moving close to the stop at 12.9988, so the near-station path gets the same treatment.